In the album filter dialog, the two click handlers that apply a sort choice during an album search get the host activity through an accessor that is not the standard one. The host activity should be obtained the normal way for a dialog fragment, so the search refresh reaches the search screen reliably.

When isAlbumSearch is true, both click listeners in NAlbumFilterDialogFragment read the selected sort position from sortTypeAdapter and then call getLifecycleActivity() to reach the host. If that host is a CardCircleSearchCommmonAct, they post an AlbumSearchEventMsg to it. getLifecycleActivity is an unusual name. It is probably a helper on BaseDialogFragment or some related class, and it is unclear whether it returns the FragmentActivity the fragment is attached to. The standard getActivity() on the fragment returns exactly that, and the instanceof check already handles a null or unexpected host. So I will call getActivity() in both handlers and keep everything else as it is.

I am not adding a wrapper or a shared helper, because both call sites need the same one-word change. I still need to check whether getLifecycleActivity is used anywhere else, or whether it can go away. A test should confirm that tapping either button during an album search sends the refresh with the selected position to CardCircleSearchCommmonAct, and that it does nothing when the host is a different activity.